Callback and composable classes such as StateAction return the unit value through an opaque helper, `bh.c0_2.a`, rather than Kotlin's standard unit object. That hides what they really return and ties every one of them to an unclear internal name. The wanted outcome is that these lambdas return Kotlin's standard `Unit` value directly, with their behaviour left unchanged, so their return type is obvious to anyone reading them.

StateAction dispatches on `$r8$classId`. Case 0 clears the selection and then selects `f$0`. Cases 1 and 2 set the preview or the confirmation. Case 3 retries a compare-and-set on the state flow that adds a `PageRequest` for the author. The default shows the delete dialog. Every one of these exits returns `bh.c0_2.a`, which by every use is just the unit value. Referencing `kotlin.Unit.INSTANCE` directly says the same thing clearly and removes the dependency on `bh.c0_2`. I keep the return value singular and do not change the control flow.

This pattern repeats across many `qh.a_2`, `qh.e_2`, `qh.f_2` and `qh.g_2` implementations: StickerItemContent, DoneScreenContent, SectionNavigator, UserRow and others. Each one needs the same substitution plus an `import kotlin.Unit`, and where a file imports `bh.c0_2` by name, that import goes away. Some doc comments still mention `bh.c0_2.a` and probably need wording updates; I should check that once every use is gone. In case 3 only the successful `k(...)` branch returns, so that path keeps its loop semantics. A test should confirm that each case still performs its side effect and that the returned object is identical to `Unit.INSTANCE`.